The verification-code countdown view is driven through inconsistent method names across the login screens. start, reset, release, cancel, beginCountdown, stop, stopCountDown and resetSendState are used for overlapping states. Call sites should use one clear vocabulary: sending, counting down, allowed to resend, and timer stopped on teardown. That makes each screen's state handling readable and keeps it consistent.

In this bind screen, codeTextView.start() runs when the send result is null. That is success, and a toast is shown at that point. reset() runs when there is an error, and also right before the captcha dialog opens in requestVerifyCode. release() runs in onDestroy. Other screens use different names at the same points. GirlAuthPhoneActivity calls beginCountdown on success, stop on failure and cancel on destroy. ForgetPasswordActivity uses startCountDown, stopCountDown and release. These names do not say whether a countdown begins or the button becomes clickable again.

I am standardising every caller on four calls. startCountdown marks a confirmed send. enableResend covers failure and the captcha path. showSending covers the moment a request goes out. stopTimer covers onDestroy. Here I map start to startCountdown, reset to enableResend and release to stopTimer. The onDestroy null check on codeTextView stays as it is. The view's own implementation probably needs to match these names, so that still needs a look. A test should confirm that success starts the countdown, that failure and the captcha path leave resend enabled, and that destroy stops the timer.